Fields of type char, URI and InetAddress don't round-trip through the aux codec. A char field decodes to a String and its set fails. A URI field with no stored key doesn't keep its default. A null InetAddress field isn't handled cleanly. All three types should encode and decode correctly, keeping defaults when a value is absent, and the test sample should prove it.

The char decoder in VarTypes returns data.getString(key), which is a String, so setting a char field rejects it and only logs the failure. The URI decoder passes the default object as a String fallback to getString, so a missing key does not keep the default URI. ADDRESS calls InetAddress.getByName even when the stored string is null, and getByName(null) probably returns the loopback address instead of keeping null. CODEABLE encoding dereferences a null value. I'll change each decoder to read the raw string first and return the old value when it is null. Char decodes to raw.charAt(0). CODEABLE encoding skips null.

In the round-trip test I'll add a char letter, a URI site and an InetAddress host to Sample. The populated sample sets 'm', a URI and the loopback address. The test that decodes into a fresh sample should assert that host stays null, which pins down the missing-key path for ADDRESS. The parameterized round-trip then covers all three types in each store type.